Three things go wrong with notes and their reminders. If I edit the text of a note that already has a reminder, the alarm still fires with the old text. If I add a reminder to a note that was saved earlier, the alarm does not reliably carry that note's id, so it can point at the wrong note or none. And if I open a note from search results, edit it and go back, the results list briefly shows other counts or unfiltered notes, and the edited row may not show the new text. Reminders and search should always reflect the note as it is now.

The alarm's intent carries the note's text under "note_content_key" and its id under "note_id_key". The reminder is probably scheduled once, when it is picked, using whatever values the editor held at that moment. Saving an edit later does not seem to rebuild the pending intent, so the old text remains. For a note that is already stored, the id the editor uses when scheduling is probably not the row id passed in the open intent. It may be a default of 0, or an id that only gets filled in when a new note is inserted. That needs a look in the editor's save and schedule path.

On the search page, returning from the editor probably reloads the list from the full note set, or from a query that ignores the text still in the field. It then filters again afterwards, so the adapter passes through counts other than the one match. I want every reload after an edit to use the current field contents, and the row to come from fresh data. An alternative would be to patch the single edited row in the adapter. That would hide the flicker but could go stale if the edit meant the note no longer matched, so rerunning the actual filter is the better way.

For tests I use Robolectric. In the first, I create a note with a reminder, reopen it, change the text and press back, then read the saved intent of the next scheduled alarm and check its content extra. In the second, I insert a decoy note first so the target's id is not the first one, add a reminder to the saved note, and check the id extra equals the inserted id.

The search test types "milk" one letter at a time and waits until the list settles at one item. The sleep is probably there to let any pending filtering finish. It then registers an adapter data observer that records the item count on each onChanged. It opens the row, edits it to "Buy milk and eggs", which still matches, and presses back. Every recorded count must be 1, and the first row's title must show the new text.